The bug reporter root interactor, and many other classes across the codebase, call an opaque helper (`ky1.n_2`) for routine Kotlin interop tasks. Its `h` method is used for missing lateinit-style properties and its `c` method for null-tolerant equality. Nobody reading `n_2.h("activity")` can tell what it does or whether it returns. These call sites should use the standard Kotlin runtime helpers instead, so that intent is obvious and behaviour matches the Kotlin runtime. This should not change how any of these classes behave.

Today the interactor reads `activity` and `bugReporterParameters` into locals and checks each for null. On null it calls `n_2.h(...)` with the property name and then `throw null`. The `throw null` shows that `h` is expected to throw, so the null path never continues. Elsewhere, equality and key comparisons go through `n_2.c(a, b)`, which is used as a null-tolerant equals. The trouble is readability and coupling to an unclear helper class, not a functional defect.

I will map each use to the Kotlin runtime call it most likely stands for. `h` on an unset property becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and `c` becomes `Intrinsics.areEqual`. I am replacing the helper rather than wrapping or renaming it, because the named intrinsics are what Kotlin code expects. I keep the trailing `throw null` because Java cannot see that the intrinsic never returns, and the method still needs a definite exit on that branch. In this file the import changes and all five null checks are updated: three for `activity` and two for `bugReporterParameters`, each passing the same property name string as before. The bug id, launch mode and dismiss-delay logic stay as they are. The same swap has to happen in every other class that imports `ky1.n_2`, mostly `equals` implementations and a few string comparisons. Any remaining references still need a search across the project. I should also check whether `n_2` itself can then go.

A test should pin down that when `activity` is unset, the interactor throws an UninitializedPropertyAccessException naming "activity". The same should hold for "bugReporterParameters" on the dismiss-delay path. Separately, `equals` on classes such as `BarcodeResult` or `AppDeviceUuid` should still treat null and equal fields as before.